When a user saves a new camera address and then edits the field again before going back, the previous screen gets the unsaved edited text instead of the address the server accepted. The value handed back on exit should be the last address the server confirmed, so the caller never shows an address that was never saved.

Right now clickLeft checks fresh, which only becomes true after a successful save, and then puts views.getValue() into the "Address" extra. Because that reads the field at the moment of leaving, any typing done after the save goes back to the caller. It does so as RESULT_OK, even though the server never stored it. The fix is to remember the value that was actually sent in save, then copy it into a saved slot only when responseBean.isSuccess() is true. clickLeft then returns that stored value.

I capture the text when the request is sent, not when the response arrives. By the time the success listener runs, the user may already have changed the field again. A failed save after an earlier success leaves the saved value as it was, so the last confirmed address still gets returned. The fresh flag still decides whether any result is set. A test should save "A", change the field to "B" without saving, press back, and expect "A". It should also cover a successful save followed by a failed one.